The Compose screens still call layout and foundation modifier helpers through single-letter names such as `layout.b.f`, `layout.b.h`, `layout.c.l`, `layout.c.o`, `layout.c.a` and `foundation.a.b`. Nobody reading the vehicle screen, the settings screen, the tracking card or the fleet screen can tell at a glance whether a call pads, sizes, fills width or paints a background. These calls should go through their descriptive names, padding, size, width, height, fill-max-width, background and clickable, with no change in what they do. That makes the layout code reviewable and keeps later edits from picking the wrong helper.

In the vehicle screen lambda, every modifier step is an opaque static call. The content column is built from `layout.b.f(modifier, padding)`. The offline banner is `layout.b.h(foundation.a.b(layout.c.a, color, rectangleShape), 16, 8)`. The wifi-off icon gets `layout.c.l(modifier, 18)`, the spacer after it gets `layout.c.o(modifier, 8)`, and the anchored field chains `.then(layout.c.a)`. The arguments still show what each call does. `f` takes the `PaddingValues` from the scaffold, `h` takes horizontal and vertical dp, `c.a` is a shared fill-width modifier, `a.b` takes a color and a shape, `c.l` takes a single dp for square size, and `c.o` takes a width. The behaviour is fine. The problem is that the names give the reader no help.

I am pointing each site at the descriptive entry point instead: `PaddingKt.padding` for `b.f` and `b.h`, `BackgroundKt.background` for `a.b`, `SizeKt.size` for `c.l`, `SizeKt.width` for `c.o`, and `SizeKt.FillWholeMaxWidth` for `c.a`. I am not adding local wrapper helpers inside this file. The same letters show up across the settings screen, the tracking UI and the fleet screen. There `b.j`, `b.i` and `b.g` are padding overloads, `c.e` is height, `c.p` is wrap-content width and `a.f` is clickable. One shared naming is better than a rename in each file. Argument lists stay byte-for-byte the same, so overload resolution has to land on the same variants. The banner still passes the 16 and 8 horizontal and vertical pair. The trailing default masks in the other files, such as the `12`, `4` and `1`, still need to match the synthetic-default overloads.

The main risks are ordering and overload choice, not logic. On the banner, padding still wraps the background, so the red fill extends under the padding as before. The anchored field still applies `scope.anchor` before the fill width. I need to confirm that every letter maps to the overload with the same parameter shape. Two cases need care: `b.f` with `PaddingValues` versus the float overloads, and `c.l` as size rather than width. I also need to confirm that `FillWholeMaxWidth` really is the same singleton that `c.a` referred to, and not a new `fillMaxWidth()` instance. The group keys and their start/end pairing stay untouched, so composition positions do not shift.

Beyond the files already moving with this one, I still need to search the rest of the project for leftover `layout.b.*`, `layout.c.*` and `foundation.a.*` references. Any that remain should be switched over so nothing depends on the old names. A test should render the vehicle screen in both online and offline states. It should assert that the banner fills the width with its background and 16/8 padding, that the icon measures 18 dp with an 8 dp gap after it, and that the content column honours the scaffold padding. A screenshot comparison against the current output would catch any overload that lands on a different variant.